In the EPG grid, moving focus quickly across programmes starts a new horizontal reveal scroll each time, while earlier ones may still be animating. Several animations then write the timeline's scroll position together, so it jitters or settles in the wrong place. Only the latest reveal should drive the scroll, so the timeline lands on the time just focused.

Today revealTime calls scope.launch each time a focused time has to be revealed. Inside that coroutine it computes a clamped target, which is xFor(timeMs) minus edgeScrollPx, and then animates state.scrollX from its current value to that target. Nothing tracks the earlier coroutines. When focus moves again before an animation finishes, both animations keep running and keep assigning state.scrollX on every frame. That fight is the jitter. The final position also depends on which animation finishes last, and that may not be the latest focus.

My fix is to keep the Job returned by launch in a remembered mutableStateOf<Job?>, cancel it at the start of revealTime, and store the new launch in its place. Cancelling stops the old animate call at its next suspension point. The new animation starts from whatever scrollX the old one reached, so there is no jump. I use remember so the slot survives recomposition. The scope already comes from rememberCoroutineScope, so the jobs still end with the composable. I need imports for mutableStateOf and Job. A test should fire two reveals in quick succession and check that scrollX ends at the second target, and that the first job is cancelled.